On the task info screen, the device's first location fix is sometimes dropped. The location helper is started before anything is ready to receive its results. The screen should reliably get the very first fix, so that location-dependent task actions don't stall or fail.

In initLocation, I create the LocationHelper, call startLocation, and only afterwards attach the LocationListener that handles onLocationFailed and the success callback. The code's own comment admits the problem: a fix delivered between startLocation and setLocationListener has no receiver and is lost. Whether that can happen depends on how LocationHelper dispatches results, probably on the main thread or a callback thread, and that still needs a look. Either way, the ordering leaves a window open for no reason.

The fix is to swap the order: register the listener first, then call startLocation last. I considered caching the last location inside the helper, but that changes shared code and isn't needed. A sibling BaseTasksInfoActivity elsewhere has the same start-then-listen bug and gets the same reordering. A test should confirm that a location delivered immediately on start reaches the listener.